The language a user picks doesn't stick. The shared utility class saves it in its own preferences, but the base activity reads the language from the library's setting, so the choice never reaches the screens. Saving and reading should go through that one library setting.

The same utility class is also tied to UI code it shouldn't need at compile time: the main activity class, the address-book sidebar helpers and a couple of string resources. It should still open the main screen after login and from message notifications, and still show its network and save-to-album toasts, without depending on those pieces.

Right now `ToolsUtils.saveLanguage` stores and reads the value under "language" in its own `tools_utils` SharedPreferences. Per the task the base activity reads the language elsewhere, from the library's setting. So the value written here is probably never the one that gets applied. That is the real bug. The fix is to make `saveLanguage` a thin pass-through to `Utils.saveLanguage(ctx, language, type)` with the same type 1 (save) and type 2 (read) contract. Then both sides read one source. I'll note that in the doc comment so nobody re-adds a private copy.

One edge case: anyone who already saved a language under the old `tools_utils` key loses it. After the switch the library setting is read instead. I'm not migrating it. Worst case the user sees the default language once and picks again. Still, I should check what `Utils.saveLanguage` returns when nothing is stored, and confirm it matches the old "" default that callers may compare against.

The other half is trimming compile-time ties from this utility class into the UI layer. It imports `MainActivity` for two intents: the one started after a successful login, and the notification's PendingIntent. I'll keep both behaviours but point at the activity by its fully qualified class name through `setClassName`, held in one private constant. The trade-off is that a rename of `MainActivity` stops being a compile error. It would then fail at runtime with an activity-not-found error. So the constant must name the exact package path, and the activity must stay declared in the manifest. The notification intent keeps `FLAG_ACTIVITY_NEW_TASK` and `FLAG_IMMUTABLE` as before.

`changeFriendEntvity` is the only reason this class touches `CountrySortModel`, `CharacterParserUtil` and `GetCountryNameSort`. I'm dropping it here. Before that, I need to search for callers. Any address-book code still using it has to build the sort model itself, probably next to the sidebar code where those types live. The two toasts that use `R.string.net_visit_exception` and `R.string.save_success` become literal Chinese strings ("网络不可用，请检查网络", "已保存到相册"). That loses localisation for those two messages. I accept that to keep this class independent of those resources. `R.string.app_name` is still used for the notification channel, so the R import stays.

Related code moves in the same direction. `GetDeviceid` delegates to the library's `Utils.getUDID`. The app's `Constant.APK_URL` points at the library's download directory. Those are separate, but they follow the same idea of one source of truth in the library.

For tests, the key one: saving a language through `ToolsUtils.saveLanguage(ctx, x, 1)` must make `Utils.saveLanguage(ctx, null, 2)` return x, and the reverse. Also check the read default with nothing stored. For navigation, after login the started intent's component should resolve to the main activity's class name. The notification's PendingIntent should do the same. The network check should show the literal message and return false when there is no connected network.